The Kinolar home page no longer builds against the current shared HTTP result type. When the home-data request returns an unsuccessful result, the page should still show that result's error text in its empty layout. Successful data should still reach subscribers as before.

In `KinolarPage`, the request callback checks whether the result succeeded. On success it emits `result.data` into `_data`. Otherwise it calls `binding.emptyLayout.showError(result.msg, null)`. The shared `HttpResult` now probably exposes its error text as `message` and not `msg`. The success check is probably an extension, `isSuccess`, in `com.pribedor.common.http`, and this file does not import it. Other callers already use `result.isSuccess()` in that form. So this page is out of step with the common module.

I'll import `isSuccess` from `com.pribedor.common.http` and read `result.message` in the error branch. I could add a `msg` alias on `HttpResult` to keep this call site unchanged, but that leaves two names for the same field across the project, so I'd rather update the caller. I still need to check whether `message` can be null and whether `showError` accepts that. The exception path through `handleException` stays as it is.

A test should check two things. An unsuccessful result shows its message text in `emptyLayout`. A successful one emits its data.